The home screen's trip map composable talks to the composition runtime through opaque short-named types and calls (b0.p_2, S, k, r, scope.d), so nobody can tell what it does. It should use the real Compose runtime API, as the vehicle, documents and safety-sheet screens now do. Then the map's group, locals and recomposition hook can be read and checked without guessing.

Today TripMap casts its composer to b0.p_2. It opens a group with S(-1027536150) and reads the Android context local with k(...). It closes with r(), which gives back a b0.l0_2, and sets the restart lambda by assigning its d field to a RecomposeAction. The shape matches a restart group: start, consume a local, end, and register a recompose callback when a scope comes back. So I read these as Composer.startRestartGroup, consume, endRestartGroup returning a ScopeUpdateScope, and updateScope. The sibling screens are moving to exactly these names. I keep the group key, the remember of the MapView, the lifecycle lookup and the AndroidView call with MapSetupAction as they are. Only the types and runtime calls change, so behaviour should not.

The null check on the returned scope stays, because endRestartGroup can return null when nothing needs to restart. The RecomposeAction is now passed as an argument to updateScope, not written into a field. Whatever RecomposeAction implements probably has to be a Function2 that updateScope accepts, and I still need to check that. The n0.l_2.a modifier fallback and standin.Effects.remember keep their unclear names for now. I add imports for Composer and ScopeUpdateScope. A test should confirm that the map still renders and that recomposing with a new place re-invokes TripMap through the registered scope.